Only one test class remembers to clear ButtonDelayUtil's last-click time after each test. Other suites using the shared tap() helper can have a test's first tap dropped as a double-click left over from an earlier test. Every tap() should always register, whichever suite or order runs.

Right now tap() idles the main looper for 600 ms and then clicks, assuming that is enough to get past ButtonDelayUtil's guard. That guard keeps lastClickTime in static state, so it outlives each test. Robolectric's clock starts again from boot for each test, though, so a stale lastClickTime from the previous test can sit ahead of the new clock and block the first click. UserScreensTest works around this by resetting the field through reflection in its tearDown. Any other class that calls tap() gets no such reset and may fail depending on the order tests run.

I'll move the reset into tap() itself, setting lastClickTime to 0 just before the idle and click. That way no suite has to remember to do it, and I can drop the tearDown code and the ButtonDelayUtil import from UserScreensTest. The field is static, so the receiver I pass to setLong shouldn't matter. One side effect is that tap() now clears the guard before every click, not only at the start of a test. A test meant to check that the guard rejects rapid clicks would have to call performClick directly. A good check is to run two tests back to back in a class with no tearDown reset and confirm that the second test's first tap registers.